A fling that has a stop point (endAt) misbehaves when it reaches that point. Stopping the animation there can re-enter the same stop logic. The fling should end exactly once when its value reaches endAt, and the end action should run only once and only if the fling was not cancelled.

Right now the scroller adds an anonymous update listener that calls a.end() whenever the animated value is at or past endAt. A separate anonymous AnimatorListenerAdapter tracks mCancelled, clears mAnimator and runs endAction. The problem is that ValueAnimator.end() probably pushes the animation to its final fraction and notifies the update listeners again before it finishes. At that final value, which is still at or past endAt, the same listener calls a.end() again from inside end(). This likely recurses, and the end callbacks may fire more than once.

I will fold both anonymous listeners into one local class, Ending, that is the update listener and the animator listener at once. It gets an mEnded flag next to mCancelled, so the stop check sets the flag and calls end() only the first time. A single static guard would be shared across flings, so that is not the right place for this state. Keeping the flag inside each fling's listener object makes it per animation. A NaN endAt still means the animation runs its full duration. A test should fling with an endAt below the final value and check three things: the animation stops, endAction runs exactly once, and mAnimator is cleared.